BackPressHandler only accepts a collapse callback of the specific CollapseAction type, even though collapsing is just a no-argument action. Callers that hold an ordinary Function0 cannot build the handler. It should accept any no-argument function as the collapse callback.

Today the constructor takes the expanded flag z, then a CollapseAction, another Function0 named function02, and six MutableStates that must arrive in the order menu, picker, sort, timer, options, lock. It stores the collapse callback in $onCollapse. Requiring CollapseAction ties the handler to one concrete type, although all it needs is something it can call. I could wrap each plain lambda in a CollapseAction at the call sites, but that adds an adapter for no gain. Widening the parameter to Function0 matches the plain-type cleanups elsewhere, such as HapticFeedback replacing FeedbackHandler.

I still need to check how $onCollapse is declared and invoked. If the field is typed CollapseAction, it has to become Function0 as well, and invoke probably calls it with no arguments. Existing callers passing a CollapseAction keep compiling only if CollapseAction implements Function0, so that needs a look. The state order and the other parameters stay as they are. A test should build the handler with a plain lambda, set expanded to true, and confirm that invoking it calls that lambda.